The menu transition code in app.game writes every libGDX and UI helper type out with its full package path: Actor, Touchable, and the fade and run helpers from UiUtils. Lines such as the fade-out and fade-in sequences wrap and are hard to read, which makes the start and back transitions awkward to review or change. I want this class to read like ordinary Java, with short type names and imports at the top. Its behaviour must not change in any way: the same fades, the same durations, the same order of screen switch and menu return.

Today MenuTransitionAction runs when a menu button fires. When the actor's name matches "ludostart" (the doc comment says this; the condition itself comes before the lines I am working on), it sets the board layout from LudoGame.diceCounter and disables the panel group. It then queues two sequences. One is a 0.25 fade-out and fade-in on LudoGame.uiStage. The other is a fade-out, a ScreenSwitchAction and a fade-in on the screen's stage. The "back" branch does the same, with a MenuReturnAction in the middle. Every reference to Actor, Touchable and UiUtils is written fully qualified, both in the field and constructor parameter and inside each nested sequence call. That is why the sequence expressions span several wrapped lines with repeated package prefixes.

The fix is mechanical. I import com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.scenes.scene2d.Touchable and common.core.ui.util.UiUtils, then use the simple names everywhere in the class. I considered static-importing sequence, fadeOut, fadeIn and run, which would shorten things further. I'm keeping the UiUtils qualifier instead, because it tells the reader where these helpers come from. It also keeps this file consistent with the sibling classes I'm touching in the same pass, such as MenuCommandAction, MoveEndTask and GameScreen, which also use plain imports and the UiUtils prefix.

Edge cases are about name clashes. The file already imports app.ludo.LudoGame and app.ludo.Overlay, and nothing in app.game or the existing imports should define another Actor, Touchable or UiUtils. Still, I should check the package for a class with one of those names before relying on the short form. The argument values must stay exactly as they are: 0.25f for every fade, with ScreenSwitchAction and MenuReturnAction each placed between fade-out and fade-in. So must the branch conditions, which use equalsIgnoreCase on actor.name. The public fields host and actor keep their types, so callers that construct MenuTransitionAction with a StartButtonListener and an Actor need no change.

Nothing else has to change for this class. The other files getting the same cleanup are independent. A test does not need new logic, but it should pin down that the class still compiles and that both branches behave as before. For "ludostart", panelGroup becomes Touchable.disabled and each stage root gets one action. For "back", panelGroup is left alone. Other names queue nothing from run.